When I reply to a circle topic while a later page of replies is showing, the list reloads from page 1, but pulling up afterwards does not continue with page 2. Replies get repeated or skipped. After a reply, the list should start again at page 1 and each later pull-up should load the next page in order, so every reply appears exactly once.

In TopicDetailsFragment, a successful reply on an ordinary topic calls topicService.replyCommentDetail with a hard-coded page 1, but it never resets the fragment's page counter. If the user had already pulled up to page 2, the counter still says 2. The reloaded list holds page 1, and the next pull-up probably asks for page 3, so floors are missed. Or the new reply shifts the paging and floors are duplicated. The fix is to call setPageNo(1) before the reload and pass getPageNo() instead of the literal 1. That way the request and the counter cannot drift apart. Passing 1 alone with a separate reset elsewhere would keep two sources of truth. The other branch, which also requests page 1, I'd leave alone unless it shows the same drift.

The existing test in CircleTest already grows the detail list to page 2, so I extend it. A third user logs in and posts "第25楼" while page 2 is showing. I wait for the success dialog, then for the new reply to appear at position 2, probably just after the topic's own entries. I assert that the contents hold no duplicates, pull up once, wait for "第5楼", and check that the replies run exactly floors(25, 1). That pins down both the restart and the continuation.